When the page sends a playback command with source "ipod", meaning the iPod's own tracks, the bridge uses "ipod" as the source as it stands. No player handles that name, so those tracks don't play. Commands for the iPod's songs should be played by the phone's own local player.

Today the bridge's command handler picks a source in order: the body's non-empty "source", then currentSource, then "youtube". It also keeps or defaults the generation. A body saying "ipod" passes through untouched into the when over command, and the branches after it, such as "resume", decide between remote playback and the local player by source name. "ipod" probably matches neither path the way it should. The iPod's tracks are files the phone can read, so the phone's player is the right one for them.

The smallest fix is to map "ipod" to "local" right where the source is resolved. Every branch then sees one name, and I don't add an "ipod" case to each command. A currentSource that is already "ipod" gets mapped the same way. Other sources and the "youtube" default stay as they are. A test should send a command with source "ipod" and check that the local player, not remote playback, receives it.